In ExitDialogFragment, the local variables that hold the views looked up while building the exit dialog binding have misleading names. The view with id cancel_btn is called adLabel. The exit_icon layout is called closeAdContainer. The loadinge text is called divider, and the native_add_two frame is called managedContainer. A reader cannot tell what each view is for without checking the ids, which makes the dialog code hard to maintain. The names should match each view's real role, with no change in behaviour.

The view creation code looks up each child of the inflated layout in turn with ViewBindings.findChildViewById. It sets i to the id being checked and, when every view is found, builds ExitDialogBinding from them in a fixed order and returns the ConstraintLayout root. The names of several locals don't match their ids. The TextView from R.id.cancel_btn is named adLabel, and the FrameLayout from R.id.native_add_two is named managedContainer. The problem is only one of readability. The lookups and the null checks are correct.

I'm renaming these locals to fit their ids and roles. They become cancelButton, noAdLayout for the exit_icon LinearLayout, adLoadingText for the loadinge TextView, and adContainer for the native ad frame. closeButton, adCard and linearLayout already read sensibly, so they stay as they are. Renaming the ids themselves or the fields of ExitDialogBinding would reach into layout XML and other callers, so I'm keeping this to local names. The argument order passed to ExitDialogBinding must stay exactly the same. All of them are views, and several share a type, so swapping two would still compile and wire the wrong view in silently. I'll check each renamed argument against its old position.

No behaviour changes. The i bookkeeping for the missing-view error, the null-check nesting and the cast to ConstraintLayout all stay as they are. A light test would inflate the dialog and check two things. First, the binding's cancel button, loading text and ad container resolve to the views with the matching ids. Second, a layout missing one of the ids still fails the way it did before.